The app keeps its working folder (backups, map tiles, photos) under a "SICE" directory at the root of shared external storage. On newer Android versions, writing there without storage permissions fails. The files should live somewhere the app can always write without asking for storage permissions.

Right now `Parametros.DIR_RAIZ` is built from `Environment.getExternalStorageDirectory()` plus "/SICE/", and `DIR_BAK`, `DIR_MAP` and `DIR_FOTO` all hang off it. That root is shared storage, so it needs storage permissions, and on recent Android it is blocked regardless. I'll point the root at the app's own external files directory, obtained through `MyApplication.getContext().getExternalFilesDir(null)`, which the app can write to without permissions. The subfolders follow automatically because they are concatenated from `DIR_RAIZ`.

Since this is a static initializer, `MyApplication.getContext()` must already be set when `Parametros` first loads. That probably holds if it is assigned in `Application.onCreate`, but it still needs a check. `getExternalFilesDir` can also return null when storage is unavailable, which would throw here. The "SICE" segment goes away, so existing data in the old folder won't be found. A test should assert that `DIR_RAIZ` ends with "/" and sits under the app's external files directory.